The form content class and its sibling content lambdas implement a project-local three-argument callback interface whose single method has an unclear one-letter name. Their field change handlers are likewise cast to local callback types rather than the standard Kotlin function types. As a result these composable bodies cannot be passed anywhere that expects an ordinary three-argument Kotlin function, and the code is hard to read. The wanted outcome is that these content blocks, and the change handlers they wire to each text field, behave as standard Kotlin function values, while rendering and state updates stay exactly as they are.

FormContent picks its shape from variant. Variant 0 lays out the date and odometer fields in a row and the workshop and notes fields in the column beneath. Any other variant is a list item that wraps a variant-0 instance in HuCard. The class implements n2.f_2, and its entry point is j(receiver, composerArg, changedArg). Each field's setter is remembered through composer.a0 as a StateSetterLambda (kinds 12 to 15), then cast to n2.c_2 and passed to FormFields.LabeledTextField. The setter group is closed with composer.p(false) before the field is drawn. n2.f_2 and n2.c_2 are a local three-argument and one-argument callback shape. Their names say nothing, and they keep these bodies apart from anything typed against the standard Kotlin function interfaces.

I plan to make FormContent implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the same three Object parameters so the body is untouched. The four setter casts become Function1. This is a type-level swap, not a wrapper. I could adapt a Function3 onto the existing interface, but that would keep the unclear type in place and add an indirection to every call. The same swap goes through the related content classes: TripItemsLambda, HomeScreenContent and ReminderSettingsContent. Their click handlers, which are n2.a_2 today, become Function0, and the $onToggle field and constructor parameter in ReminderSettingsContent become Function1.

The risk is that the casts are now checked against different interfaces at runtime. StateSetterLambda and StateUpdater must themselves implement Function1 and Function0. If they do not, the first composition that reaches one of these casts throws ClassCastException. I still need to look at those classes. FormFields.LabeledTextField, ThemeComponents.SwitchSettingItem and the other callees also need their parameter types moved to Function1 or Function0. Every call site that invoked j on these objects has to call invoke instead, and every place that builds a ReminderSettingsContent must pass a Function1. Nothing in the layout, labels, flag arguments or Q/p group pairing should change.

A test should compose FormContent in both variant 0 and a non-zero variant and type into each of the four fields. It should then confirm that date, odometer, workshop and notes state all update, which exercises every cast. Similar checks should click the home navigation items and toggle the reminder switch, so each reworked handler is actually invoked at least once.